SearchMenu exposes three public methods named updateAnimation, updateScroll and resetScroll. Nothing in their names says what they do, and other Carousel-based widgets reuse the same names for unrelated work. Callers are hard to read and easy to misuse. Each method should carry a name that states its real purpose.

In SearchMenu, updateAnimation only returns the browseOnly flag. updateScroll is a one-shot that returns true once when restoreRequested is set and then clears it. resetScroll applies the current selection: in the column it applies the text as the query, and in the results it plays the selected item. The same three names appear on FileBrowserWindow, EpgTimelineView, TrackMenu and MediaListMenu with entirely different meanings. A reader of PlayerOverlayView cannot tell from a call site what a call such as channelList.updateAnimation() means. I am renaming them to isBrowseOnly, consumeRestoreRequest and applySelection rather than adding wrappers, so the misleading names go away entirely.

Behaviour stays the same. The internal call in the click handler, which runs after handleClick returns true, now calls applySelection. Every external caller needs updating too. The call in PlayerOverlayView on channelList becomes isBrowseOnly, and the other classes get matching renames of their own. Other callers of updateScroll or resetScroll on a SearchMenu probably exist in files I still need to check. The compiler will flag any I miss. A test should confirm that consumeRestoreRequest returns true only once per request.